Several connection-class names are garbled typos. KbConnection exposes getHostIpst(), backed by a hostIpst field, and the BaseConnection interface declares purgeTimerTas_keyStore(), which simply calls pgConnection.purgeTimerTasks(). These names read as mistakes and hide what the members do. They should read cleanly and match what they do.

Today KbConnection joins the hosts from each HostSpec into a comma-separated string, stores it in hostIpst, and returns it from getHostIpst(). The Javadoc for that getter already calls it "the comma-separated hosts", so the stray "t" is plainly a typo, and the name should be hostIps. purgeTimerTas_keyStore() has nothing to do with a key store. It just delegates to pgConnection.purgeTimerTasks(), so it should carry that name. Because the method is an @Override of BaseConnection, the interface declaration must be renamed too, along with every other implementer, probably DispatchConnection and TafConnection, and every caller. Otherwise the build breaks.

I'm only renaming. I'm not adding deprecated aliases, because these are internal connection APIs. Any external caller of getHostIpst() still needs a look before I drop the old name. I'm also cleaning up similar parameter names in nearby classes, such as prop_s and db_Name, without changing behaviour. Compiling the project covers most of the risk. A small test could still check that getHostIps() returns the hosts joined with commas, in order.